Several test classes each fill in the login form (username, password, then the login button) in their own way. That duplicates the steps and lets them drift apart. Tests that need a logged-in user should all drive the form through one shared routine that the login tests already exercise.

In UserTest the helper that logs in after registration types the name and password into view_login_member_username and view_login_member_password through a local type helper, then clicks view_login_to_login. MainScreensTest does the same steps by casting the views to EditText and calling setText. LoginTest already has a private static login(LoginActivity, String, String) that sets both fields and clicks the button. So there are three copies of the same sequence. If the layout ids or the way the form is submitted change, each copy has to be fixed separately.

I'll make LoginTest.login package-private and call it from UserTest and MainScreensTest, rather than moving it into a new utility class. The classes are probably in the same package, and that still needs a check. The waiting-dialog and started-activity checks after the click stay as they are. MainScreensTest then no longer uses EditText, so its import goes. The type helper in UserTest may now be unused and needs a look. No new assertions are needed; the existing tests should behave the same.